The shared test wallet helper always builds its wallet with the default lookahead. A test therefore cannot check that a full scan finds a payment to an address index past a small lookahead. We want tests to be able to choose the lookahead, and other tests should keep working as they do today.

Right now testWallet builds a Wallet from the two BIP84 descriptors, a network and a no-op custom Persister, and nothing else. So the wallet's lookahead is whatever the constructor defaults to. I want a test where the wallet's lookahead is 3 and a payment lands on external index 7. The full scan with a stop gap of 10 should then find it and move derivationIndex for EXTERNAL to 7. That needs the lookahead to reach the constructor.

I'll add a trailing lookahead parameter that defaults to 25u and pass it through to Wallet. Putting it last with a default keeps existing callers compiling, and the new test can name it. I'm assuming the binding's Wallet constructor takes lookahead as its next positional argument, and that 25 matches its own default, so today's tests don't change behaviour; both still need a look. The new test should pin the confirmed balance, a single transaction and the revealed index 7.